When the map screen fragment is closed, the map view is never torn down. By the time it should be destroyed, its bound reference is already null, so the call fails quietly. A static pointer to the fragment is also left behind. The map should be released properly and the fragment should not be kept around after it is destroyed.

Right now onDestroy unregisters the location listener and then calls mMapView.onDestroy() in the same try block. The old comment admits the problem. onDestroyView runs first and calls ButterKnife.unbind, so mMapView is already null by then. The map call throws, Tools.handle swallows the exception, and the map is never destroyed. The static instance field also keeps pointing at this fragment after it dies, which probably leaks it.

I'll move mMapView.onDestroy() into onDestroyView, before super and before unbind, while the view is still bound. That pairs the map's lifecycle with the view, which is more correct for a fragment than tying it to onDestroy. I keep the listener unregistration in onDestroy with its try/catch. After that, I clear instance only when it still equals this, so a newer fragment's reference survives. A test should check that the map is destroyed once on view teardown without an exception, and that instance goes back to null.